Caller ID lookup still reads the spam and reverse-directory services from MultiServiceManager under their old field names, spamService and remoteInfoService. Those names no longer match how the manager names these services. Lookup should use the current services so that the spam and reverse-directory steps are gated as intended and the code builds against the manager.

In CallerIdLookup, isSpamted and isRevDir are each computed as isSendPermitted and-ed with the enabled state of a service on MultiServiceManager. They go through spamService and remoteInfoService. The manager now exposes these services as antispamService and zalviDorService. The meaning of zalviDorService is unclear, but it is what stands in the reverse-directory slot. premiumNumberService keeps its name and already uses isEnabled(), so that line stays as it is. The fix is simply to point the two flags at the current fields and keep the isSendPermitted guard and the isEnabled() checks unchanged. I will not add aliases on the manager, because that would leave two names for one service.

Related call sites are being brought in line at the same time. SearchDirectoryRegistry moves premiumNumberService from isActive() to isEnabled(). TrustBadgeModel now uses isSendPhoneNumbersPermitted(). Other users of the old field names probably need the same update and still need a check. A test should pin down that each flag is false when sending is not permitted, and that when sending is permitted each flag follows its own service's enabled state.